OrderDetail and Schedule compare source-site IDs and payment-method codes against bare integers such as 3, 4, 0 and 1. The meaning of these numbers is unclear. If a code ever changes, it has to be hunted down everywhere. These checks should use shared, named values so they stay readable and consistent.

Right now isZCT tests sourceSiteId against 4 and isZZ tests it against 3. getPaymentMethodDescription treats 0 as full payment and 1 as deposit, and any other value falls through to offline. Only a comment explains what those numbers mean. Schedule also hardcodes 3 as its default sourceSiteId, so the "ZZ" site code lives in at least two places with nothing linking them. I'll point all of these at named values in Constant: SOURCE_SITE_ZZ, SOURCE_SITE_ZCT, PAYMENT_METHOD_FULLRENT and PAYMENT_METHOD_DEPOSIT. Constant looks like the obvious shared home for them. I don't want a new enum, because the fields stay plain ints and an enum would ripple into serialization and callers.

The new constants have to hold exactly 3, 4, 0 and 1, or behaviour silently shifts. For example, any payment value other than the two named ones must still map to the offline label. A small test should pin this down. It should check that isZZ and isZCT return true for 3 and 4, and that the description gives full for 0, deposit for 1, and offline for something like 2. It's also worth a grep for other bare uses of these codes.